The hit-sound detail screen in the item mall still reads and writes the shared base fragment's purchase state directly: the selected duration, the price list and the days table. The sibling detail screens (dart, sound, background) are being moved to go through the base fragment's accessors for this state, and this screen needs the same treatment so it keeps building against the base fragment and behaves like the others. Picking a duration must still show the same price and send the same day or month count to the server when buying.

Right now the checked-change handler in FragmentHitDetail assigns `month` directly and indexes `prices` and `days` as properties inherited from BaseItemMallDetailFragment, and the buy click sends `month.toString()` to `mPresenter.buyItem` along with the non-null asserted `i18n_index`. The dart and sound fragments already call `setMonth(...)`, and all three siblings are moving to `getMonth()`, `getPrices()` and `getDays()`. That suggests the base fragment's state is probably reached through accessors now, so direct property use here is probably the odd one out. Whether it would still compile needs a look at the base class.

I will swap every read and write for the accessor calls and keep the logic the same. For rb_0 and rb_7 the price comes from slots 0 and 1 of the price list, with durations 0 and 7. For rb_30, rb_60 and rb_90, a "-1" in days slot 2, 3 or 4 switches to month pricing: the count becomes 1, 2 or 3 and the price comes from `mData.price`, `price2` or `price3`. Otherwise the count becomes 30, 60 or 90 and the price comes from the same slot of the price list. I could try to merge the three month branches into a table lookup, but a direct one-for-one replacement keeps this screen in line with its siblings and keeps the change easy to review. The `itemMallDetail!!` assertion and the recharge branch stay as they are.

A test should check each radio button in both the "-1" state and a normal days state. It should confirm the displayed price and that buying sends exactly "0", "7", "30", "60", "90", or "1", "2", "3". That pins down that routing through the accessors changes nothing about what the server receives.